The download notifier no longer compiles. It still imports DownloadIndicator from the activities package, but that class now lives under the webstore fragments package. It also types the download manager instance as WebInstaller, which no longer fits what DownloadManager2.getInstance() returns. The status-bar download notification needs to build and work again against the current locations and types.

DownloadNotifier mirrors core download notifications into one status-bar notification. The class is referenced through quabevio.melvovio.activities.DownloadIndicator, but DownloadIndicator now sits in quabevio.melvovio.fragments.webstore, so I repoint the import there. In the notification-building path, the local `wi` is declared as WebInstaller and assigned DownloadManager2.getInstance(). That declaration probably no longer type-checks, so I declare it as DownloadManager2 directly.

I use the concrete type rather than keeping a WebInstaller interface reference. That means the unnamed.WebInstaller import becomes unused, so I drop it. I still need to check that every member later called on `wi` exists on DownloadManager2. I also want to confirm that other uses of DownloadIndicator in this class work with the moved class. The tutorial-side changes elsewhere follow the same pattern of aligning callers with renamed APIs. A compile of this module is the real check. Beyond that, a quick run that starts a download should show the notification still updates.